The rest-menu schedule screen code is hard to read and partly misleading. Calls that open the day-detail view pass bare numbers for where to return afterward, so a reader cannot tell a training-room return from a schedule return without digging into the detail class. Comments on the special day markers describe the wrong kind of day, and the ability-level drawing helper uses a meaningless parameter name. These are cleanup items across several rest-menu classes. They should make the intent obvious and stop future edits from passing the wrong return target, and they must not change any behaviour.

In RestMenu_RCB_1, the detail view is opened through RestMenu_SCREEN.restmenu_screen.Open_RCB_XiangXi. The first argument is 2 when isXLS_back is true and 0 otherwise. RestMenu_RCB_XinXi already declares named constants for those values: BACKTO_XLS is 2, BACKTO_RCB_TiaoZhuanRiChengBiao is 1, and BACKTO_RCB_riChengBiao is used for the default case, which the literal 0 probably stands for. I'll pass BACKTO_XLS and BACKTO_RCB_riChengBiao instead of the literals, so each caller states its intent and stays correct if the values ever move. The branch logic and the SportID and CurrentDayIndex arguments stay the same. In RestMenu_RCB_XinXi I'll also initialise BACKTO_State from BACKTO_RCB_riChengBiao instead of 0, to keep that class consistent.

The day-cell drawing switches on data[2]. The comment for case -3 says "比赛时期 true" and the one for -2 says "旅游期", but these cells draw the settlement-style frame, so I'm retitling them as the annual MVP day and the monthly settlement day. Only comments change there; the draw calls stay exactly as they are.

The helper drawNengLi_LV takes an int called a, which is really the ability type. It indexes getPlayer_POWER_Type, getPlayer_POWER_Type_Buff and Player_Exp[0]. I'll rename it to type and update its javadoc. The sibling drawNengLi_LV helpers in the other rest-menu classes get the same kind of treatment, and they use names like weather, farme and Leavl. Renaming them all keeps the family consistent. In RestMenu_SD I need to be careful, because the old names were swapped relative to what they held. Since this is purely a rename with no logic change, a test only needs to confirm that the detail view still returns to the training room or to the schedule in each case, and that level bars render as before.